The log file helper is out of step with the provider, time and file APIs it relies on. Dated log files should still live in the app's files directory, and logs older than one week should still be pruned. Today's file should still be created when it is missing.

Right now `LogFileHelper` takes its directory from `context.getProvider().path()`. It computes the one-week cutoff with `now().minusSeconds(604800)` and, when opening today's file, calls `create()` if it doesn't exist. Those calls no longer match what the surrounding code offers, so I'm moving to the provider's files-directory accessor. I'm also switching to the generic `minus` on the time value and to `createNewFile()` on the opened file. I'm not adding adapters or wrappers to keep the old names, because that would only hide the mismatch. Elsewhere I'll probably need to update other callers of the same provider and time methods.

One thing to verify: `minus` must take its argument in seconds. If it uses another unit, the 604800 cutoff is silently wrong and cleanup would delete too much or too little. `createNewFile()` probably returns a boolean, and that is ignored inside `apply`, which is fine. The `trimChars('/')` handling of the directory path stays the same. A test should pin down three things. Files dated more than a week back are deleted and recent ones are kept. Today's file is created under the files directory. Opening an existing file doesn't fail.